ResolveAnnotations still exposes its internal annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) through the project's own name and set helpers. The resolution code around it now works with the reflection library's types. The set should use that library's qualified-name type so callers can compare names directly, without converting them.

Today ResolveAnnotations builds a static set of two QualifiedName values, kotlin.internal.NoInfer and kotlin.internal.Exact. It builds the set once in a static initializer through SetUtils.setOf and returns the same object from getInternalAnnotationsForResolve. The neighbouring resolution code is being moved onto kotlin.reflect.jvm.internal.impl types: descriptors, TypeConstructor, KotlinBuiltIns, and the model marker interfaces. Any caller checking annotation names against this set will then hold FqName instances, and those are a different class from QualifiedName. A membership check would then not compile, or it would need a conversion at every call site.

I plan to switch the element type to FqName and build the set with kotlin's SetsKt.setOf. Converting at the call sites would leave two name types living side by side. The set's contents, its one-time static construction and its shared instance all stay the same. Callers of getInternalAnnotationsForResolve still need a look, since the declared return type changes. A test should check that the set holds exactly those two FqNames.